The filter screen no longer builds. The observer that fills the area range dropdowns writes to adapter fields on the fragment that it cannot reach: the start field goes by another name there, and both fields are private. The start and end area dropdowns should again get their lists when the data arrives.

ListAdapterObserver switches on `which`. Branch 0 builds an ArrayAdapter from the emitted list for the start area, and branch 1 does the same for `endAreaAdapter`. The Kotlin fragment declares the start field as `areaStartRangeArrayAdapter`, not `startAreaAdapter`, and keeps both fields private, so this Java class cannot assign either one. I point branch 0 at `areaStartRangeArrayAdapter` rather than renaming the Kotlin property, because the fragment's own code probably already uses that name. I also drop `private` from both lateinit fields. A non-private lateinit exposes its backing field, so plain field assignment from Java works and I don't need to add setters.

One edge case: if the fragment reads either adapter before its observer fires, the lateinit throws. A test should emit a list through the `which` 0 and `which` 1 observers and check that each field then holds an adapter with exactly those items.